Three Robolectric test classes, IndividuosTest, PagosTest and DeudasPersonaTest, each keep their own private copy of two helpers. One finds the RecyclerView of the visible screen. The other reads every document of a Firestore collection into a map keyed by id. The copies have already drifted apart: one uses an unordered map and never clears it between snapshots. I want a single shared version in the common test base class, so every test reads lists and collections the same way.

Right now, each of the three test classes that extend PruebaApp defines its own lista, which gets R.id.RecyclerView from pantalla(main).getView(). Each also defines its own leer(CollectionReference), which adds a snapshot listener, fills a map, calls esperar() and returns the map. The IndividuosTest and PagosTest versions use a LinkedHashMap and clear it on every snapshot. The DeudasPersonaTest version uses a HashMap and never clears it, so a document deleted after the first snapshot would probably stay in its result. I'll put one version of each into PruebaApp, next to pantalla and esperar, which are already there. For leer I'll take the clearing LinkedHashMap form, so the map reflects the latest snapshot and keeps the order the listener sees. I'll declare lista as taking a FragmentActivity, matching pantalla, rather than MainActivity, so it fits any activity. Both become protected so subclasses can call them.

In the subclasses, I delete the private copies and the imports that go unused: QueryDocumentSnapshot, LinkedHashMap and HashMap where nothing else uses them, and RecyclerView in PagosTest. The base class needs RecyclerView, CollectionReference, QueryDocumentSnapshot and LinkedHashMap. Existing callers such as fila and the code that looks up a transaction id by Monto Inicial should compile unchanged. The existing tests should pass as they are. DeudasPersonaTest now sees cleared, ordered results, and its assertions should still hold, though it's worth running them to confirm.